The Robolectric test suites reset Firebase state before each test by calling `clearInstancesForTest()` through an opaque qualified name, `j.i.d.d`, rather than through `FirebaseApp`. Readers cannot tell what is being reset, and the call is fragile if that path ever shifts. Each affected test's setup should call the Firebase reset by its readable public class name, so the intent is obvious to anyone reading the tests. The tests' behaviour should stay the same. Import ordering in these test files should also be made consistent.

Right now each test class's `@Before` method, `reset()` or `setUp()`, calls `j.i.d.d.clearInstancesForTest()` with a fully qualified name. It is unclear what `j.i.d.d` is. The other Firebase classes these tests touch, such as `FirebaseAuth` and `FirebaseFirestore`, are already referenced under their `com.google.firebase` names. So the odd reference is the outlier, and it makes the reset unreadable. I'll replace it with `FirebaseApp.clearInstancesForTest()` and import `com.google.firebase.FirebaseApp`. This assumes the test build exposes `FirebaseApp` with a static `clearInstancesForTest` method. That still needs a quick check before I rely on it, because if the method isn't reachable under that name none of these tests will compile.

The same reset appears in many suites, among them MainActivityTabsTest, HistoryFragmentTest, ProfileFragmentTest, SettingsFragmentTest, ForgotPasswordActivityTest and MeetingReminderReceiverTest. I'll search the test tree for any remaining `j.i.d.d` uses so none are missed. A shared base class or rule could hold the reset, but that is a bigger restructuring than this needs. Keeping one explicit line per class keeps each test self-contained.

While editing the imports, I'll regroup them consistently: android first, then androidx, the app packages, com.google, in.quadanex, java, and org, with static imports moved to the end. This is cosmetic and changes no assertions. The test for success is simple: every suite compiles and passes as before, with state still cleared between tests. MeetingReminderReceiverTest also resets `JitsiCallActivity.activeInstance`, and that reset stays as it is.